In the Platform class, the local variable for the particle emitters is spelled `dustEmmiter` in both the draw code and the dust setup code. A related class has the same kind of misspelled local names. These typos make the code harder to read and harder to search. The names should be spelled correctly throughout, as in `dustEmitter`, and dust emission should behave exactly as it does now. It should still start at zero and still scale with speed against `_maxVelocity`.

Platform has two places that pull the first emitter off `_dustLeft` and `_dustRight`. Each stores it in a local named `dustEmmiter`, then gets its emission value and calls `setHigh`. In the draw path that value is `(int)(_maxDustCnt * resV / _maxVelocity)`, and in setup it is 0, so no dust shows before the first draw. The name is simply misspelled. Nothing about the behaviour is wrong.

I'm doing a pure rename to `dustEmitter` in both methods. The same local is reused for the right-hand emitter after the left one, so every occurrence has to change together or the code won't compile. I could also fold the repeated left/right code into a helper. I'm holding off on that so the fix stays a rename with no logic touched. The same kind of typo shows up in RobotPart, where `fireEmmiter` becomes `fireEmitter` and `percMaxButnHealth` becomes `percMaxBurnHealth`. I'll fix those in the same pass so the codebase is consistent. Other files may use the same spellings, so I should search the project for "Emmiter" and "Butn" and catch any I'd miss. The word "devide" in a comment is also misspelled, but that's a separate tidy-up.

These are locals, so no public API or callers change. There's nothing new to test. A build that compiles, plus the existing behaviour, is enough. If tests exist for the dust, they should still show emission high at 0 after setup and scaling with `resV` after draw.